The form tests each carry their own copies of the same steps. These are opening a Home tile after signing in, taking a photo through the camera intent, and, in several files, choosing spinner items, typing into fields and picking dates. DraftListFragmentTest has its own private openTile and takePhoto helpers, and the closure and tender tests repeat the same code again. When one flow changes, every copy has to be updated by hand, and the copies slowly drift apart. The form tests should instead share a single set of steps. The draft-list test should then read as a short scenario and check the same behaviour it checks today.

Right now DraftListFragmentTest extends AppTestCase and defines two private helpers of its own. The first is openTile(home, tile), which walks the formsGrid adapter, matches the homeItemName text, clicks the item and returns openNext(home). The second is takePhoto(screen, image), which clicks the image view, pulls the next started-for-result intent off the shadow activity and sends back RESULT_OK with an 8×8 bitmap in "data". The test body signs in as XEN, opens "Closure Operations" and sets nameOfWork through a raw EditText cast. It then saves, checks that the screen is finishing, and reopens the draft from the Drafts menu. ClosureManagementFragmentTest and TenderManagementFragmentTest keep their own versions of the same grid walk, camera round trip, spinner selection and date picking, and each one declares the SAVE endpoint constant.

I want one abstract base, FormTestCase, that extends AppTestCase and owns these steps. It will keep the signed-in home and the opened screen as protected fields, so tests no longer pass activities around. Its openTile(imei, tile) signs in, taps the tile and returns the form's root view. The base also provides type, pick, pickDate and takePhoto, all keyed by the form view and a view id, and SAVE becomes a protected constant there. I prefer this to a static utility class. The helpers depend on AppTestCase's signIn, openNext and giveLocation, and holding home and screen as state on the base is what lets them take shorter argument lists.

DraftListFragmentTest then switches its superclass and drops its private openTile and takePhoto. The opening becomes a single openTile(XEN, "Closure Operations") call, followed by type(form, R.id.nameOfWork, ...) and takePhoto(form, R.id.image). The later lines that use screen and home still compile, because those are now inherited fields. openDrafts() loses its parameter and reads the inherited home. The imports it no longer needs can go: Activity, Intent, Bitmap, EditText, GridView, and the shadowOf static import. TextView and ListView stay because the rest of the test still uses them.

One thing to watch is ordering. home and screen are only assigned inside openTile, so any helper that runs before openTile would find them null. Every test here calls openTile first, which is fine. takePhoto now looks the image view up by id from the form, and it has to use the stored screen's shadow to catch the camera intent. That matches what the old code did. The closure and tender tests move over at the same time and use pick and pickDate with a GregorianCalendar.

The test should still pin down the same behaviour as before. After saving, the screen is finishing and the current fragment of home is a DraftListFragment. The activityList holds exactly one entry, and reopening that entry brings back the saved model. The refactor must not weaken any of these assertions.